On the bank account withdrawal screen, the presenter cannot tell when the user picks a bank account from the Select's picker. It should learn about an explicit pick right away and keep `selectedBankAccount` in sync with it, so the rest of the withdrawal logic acts on the account the user actually chose.

Today `BankAccountWithdrawalPresenter` holds `bankAccounts` and an `ObservableField` called `selectedBankAccount`. The `Select` widget only exposes its selection through the `selectedOption` inverse binding and a value-changed callback with no arguments. Neither of these tells the presenter which option the user tapped in the picker dialog. What I want is a callback that carries the picked `TitledOption` and fires from `openPicker`'s `onSelect` after `setSelectedOption`. Because it lives there, selections set from code don't trigger it; only a user's pick does.

In Select, I am adding a nullable listener field with a setter, plus an `onOptionSelected` binding adapter. In the presenter, I expose a listener property that calls `selectedBankAccount.set(it)`. The option can be null, so the field may be cleared. The layout still needs to bind `onOptionSelected` to this property, and that should be checked. A test should pin down that picking an option calls the listener exactly once with that option, and that setting the selection in code does not call it.